The hurt handler in the Giant Australian Cuttlefish entity carries dead weight. It declares a local `entity` that shadows the class's static entity type for the rest of the method. It also calls `source.func_76346_g()` and throws the result away. Please tidy this handler so it passes the same values to the hurt procedure without the confusing local or the pointless call.

Right now `func_70097_a` reads x, y and z, assigns `this` to a local `Entity entity`, and calls `source.func_76346_g()` without using what it returns. It then builds the dependency map and calls GiantAustralianCuttlefishAOEntityIsHurtProcedure before deferring to `super.func_70097_a`. The local exists only to be put under the "entity" key. Because it shadows the static entity type, anyone reading the method has to work out which `entity` is meant. Passing `this` directly removes both the ambiguity and the local.

Dropping the discarded call could, in principle, matter if the call had side effects. I expect it is a plain getter for the attacking entity, but it is worth a quick look to confirm. With the local gone, the `net.minecraft.entity.Entity` import is probably unused in this file, so it goes too; the compiler will flag it if anything else still needs it. The map keys, the order of calls, and the super call all stay as they are. A test should check that the procedure still receives this cuttlefish under "entity", along with the world and coordinates, and that damage is still applied. The same cleanup belongs in the sibling shark and ray entities.